Our analytics code reaches the Google Analytics tracking classes through names that say nothing: classes called l, u, t, z and ak, and fields and methods called a, b, c, d and e. Nobody can tell which counter, clock or timer is which without tracing through everything, which makes changes to the activity start/stop handling risky. I want the app code and the tests to use descriptive class and member names, with identical behaviour for screens, events, the activity count and the opt-out preference.

AnalyticsTracker.onActivityStop gets the tracker instance through l.a, records a usage flag through t, decrements tracker.a and clamps it at zero. It stores tracker.c.a() into tracker.b and, when the count reaches zero, calls tracker.a(), builds a task through a_2 and schedules it on a Timer held in tracker.d after 1000 ms. trackScreen and GoogleTrackerWrapper send hits through z and ak, and disableTracking sets opt-out through u. It works, but nothing can be read at a glance. In the test, l.a(app), tracker.a, tracker.d and u.a(app).c() are just as unclear.

I'm renaming to readable names rather than wrapping the unclear classes in a helper layer, because a wrapper would keep the unclear names underneath and add indirection. The mapping is: l becomes EasyTracker (getInstance, activitiesActive, lastOnStopTime, clock.currentTimeMillis, clearExistingTimer, timer, timerTask, NotRunningTimerTask), u becomes GoogleAnalytics (setAppOptOut, getAppOptOut), t becomes GAUsage with its Field enum, z becomes MapBuilder (createAppView, createEvent, build), and ak becomes Tracker (set, send). The library-side declarations probably have to carry the same names; that still needs a look. The zero clamp and the 1000 ms wait stay exactly as they are.

In BaseTest only the references change: the tracker field becomes EasyTracker, and the assertions read activitiesActive, timer and getAppOptOut. The test should still check that starting an activity raises the active count by one and that an "appview" hit carries the Gallery89779 canonical name in "&cd". After pause and stop, the count should be back where it started and the timer non-null. Turning off the enable_analytics preference should leave getAppOptOut true.